The callback classes for the share/auth SDK and other listeners use parameter names like share_media, i, th, z and str. Because of these names the overridden methods are hard to read, and the log statements are hard to follow. I want each parameter to say what it holds (platform, action, throwable). Behaviour and log text must stay exactly as they are. The point is to make these listeners easier to maintain.

ShareAuthListener implements UMAuthListener's four callbacks. Each one logs the platform with a fixed "share_media..." prefix, and onError also logs the throwable. The parameters are named share_media, i and th. None of these says that the first argument is the platform, the int is probably the auth action, or the last one is the error. The same naming appears in sibling listeners such as BindPhoneShareAuthListener, CacheClearListener and the paper record and guide page listeners. I want to fix them together so the style stays consistent.

I rename the parameters to platform, action and t. I leave the log prefixes such as "share_media=onError==" as they are, because anyone grepping logs may depend on them. I also keep the null check on map in onComplete. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The only risk is missing a use inside a body, and the compiler would catch that. A test, if one is written, should only check that each callback still logs the same strings for a given platform and error.